The share click handlers in the status video player activity each start by copying a field into a local variable, such as shareMore, fbteshare, or local whatsapp and instagram, and the share-more handler also aliases the downloads folder as filepath. None of these locals serve any purpose, and two of them shadow the activity's own fields. I want them gone so the handlers are easier to read. The sharing behaviour must stay exactly the same.

In the share-more handler, a local shareMore is assigned from the sharemore field and never read. The folder File is then copied into filepath purely so listFiles() can be called on it. The whatsapp, facebook and instagram listeners each open by declaring a FloatingActionButton local: whatsapp and instagram copy the outer fields through StatusVideoPlayActivityJosh.this into locals under the same names, and facebook uses the name fbteshare. From what I can see of each handler, these locals are never used. The ones that reuse the field names shadow the fields, which makes it unclear which reference the rest of the body means. I still need to scan the full bodies to confirm that nothing further down reads fbteshare, shareMore, or the shadowing locals before I delete them.

The fix is simply to delete the dead locals and call folder.listFiles() directly. Because the shadowing locals held the same object as the fields, any later use of the bare name now resolves to the field and behaves the same. I could have kept the aliases and given them clearer names, but they add nothing. The existing comment notes that listFiles can return null and that the loop does not guard against it. I am leaving that as it is, because this change is meant to be a pure cleanup. A quick manual check should confirm that each share button still finds the downloaded file in VmateVideoStatus and launches the same share intent as before.